PracticeRound names its queue position "startedAt" and its identity token "title", but they hold the lite_queue row's seq and token. Code that writes lite_cursor and lite_frontier therefore reads as if it stored timestamps. The fields should be named for what they actually are.

Right now readRow fills startedAt from column 0, which is the row's seq, and title from column 2, which is the token. Every caller treats them that way. SyncCallable writes lite_cursor and lite_frontier from lastAnswered.startedAt, even though its own comment says both are set to the seq of the newest answered row. advance and the step-back path in QueueTask write lite_cursor from startedAt the same way, and AnswerSubmitTask looks up its row with startedAt as the seq. The values are right; only the names mislead. That makes it easy for someone to later put a real timestamp into startedAt and break cursor ordering, or compare title against a question title.

I'm renaming the fields to seq and token in PracticeRound rather than adding comments, because the names are what people read at every call site. Behaviour stays identical. Every reference has to move: the readRow assignment and its Javadoc, SyncCallable, QueueTask, PracticeQueue.advance, AnswerSubmitTask's seq and token match, and the test assertions. A full build will catch any leftover use. The existing tests, which check that nextRow and queryRow return seq 7 and 13, should pass unchanged apart from the field name.